Overrides of the network request callbacks name their String parameters however each author liked: "code", "message", "url", "now", "errorMsg" and others. Several names contradict what the argument holds, which misleads readers and log output. The names should be consistent everywhere and match what the arguments actually carry.

In this dialog the onFailed override calls its second parameter "code" and logs it as "====onFailed=" plus code. The third onResponse argument is called responseContent. Across the other callback implementations the same positions are named statusMsg, url, debugMessage, errorMsg and so on, so nobody can tell what is really passed. That second onFailed argument is probably the error message, not a code, so the log line reads as if it printed a status code. I am renaming the parameters to match the names used everywhere else: request, errorMessage, errorType and responseString for onFailed, and responseString for the third onResponse argument.

The only body change here is the log line, which now uses errorMessage. Its output stays the same. The grade and page logic in both callbacks stays untouched. This is a rename only and should not change behaviour. What needs checking is that every RequestCallback implementation is updated and still compiles, and that no body keeps a reference to an old name.